The settings-row view has been moved to a single consistent API for titles, right-hand text and click callbacks. The device settings screen's client-connection row still uses the old method names and listener interface, so it no longer builds. It should work again under the new API: the row opens client connection settings when tapped and shows the reported count.

The client row in DeviceSettingActivity is set up with setItemText, a SettingItemView.SettingItemClickListener whose tap callback is onItemClicked, and setValueText when the client-info event arrives. The other settings screens are moving to setTitle, setRightText and SettingItemView.OnItemViewClickListener with onItemViewClicked and onItemSwitchClicked. These old calls probably no longer resolve, and the row can't be left out. I'll bring this screen onto the same names. I'm not going to keep aliases on the view, because that would leave two ways of doing the same thing.

The switch callback stays empty, and the tap still calls openClientConnectionSettings. The count still appears only when event.param0 is 0, and it is still String.valueOf(event.param1). The one-argument setRightText already exists alongside the two-argument form the NVR fragment uses. A check should confirm that tapping the row opens client settings and that a successful event shows the number on the right.